The customer-service models build their request URLs from a token, app version and endpoint URLs that they read from the banner action handler class. That class is about banner actions, not about the customer session, so these shared request values live in the wrong place and every model depends on it. The models also do their null checks through a helper with an unclear name, `se.t`, which is hard to read. The models should read these values from the customer parameter holder and use standard, readable null checks. The URLs they build must not change.

Today `DcbRecordHistory.buildRequestUrl` starts from `domain` and appends `token`, `os`, `ver`, `type` and `device`. It takes `token` and `appVersion` from static fields on `BannerActionHandler`. `fromJson` stores `copywriting` and fills the `records` TreeMap by month. It checks nulls with `t.g`, `t.f` and `t.d` from `se.t`. From how they are used, these are probably a parameter check, a return-value check and a plain not-null check. The other models in this package, such as `ServiceOverview`, `GroupCheckInfo`, `MsisdnCountInfo` and `RedirectServiceResponse`, follow the same pattern and also read `SERVICE_URL`, `groupUrl` and `FP_URL` from the handler. So this is one cross-cutting move, not a fix in a single file.

I will point the models at `CustomerParam` for `token`, `appVersion` and the endpoint URLs. I will replace the `se.t` calls with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, keeping the same name strings. I could instead add accessor methods on the handler or have each model take the values as arguments. Both would widen the change and alter call sites for no gain, because the models already read plain static fields. A direct swap of the field owner keeps each method's shape the same. I still need to confirm that `CustomerParam` exposes every field these models use, under the same names. I also need to confirm that whatever sets them at login or startup now sets them there. I also need to check that the Kotlin standard library is on the module's classpath for `Intrinsics`.

The order of query parameters and the values of `os` and `type` stay the same, so the server sees the same request as long as `CustomerParam` holds the same values. A test should build the DCB, group, FP and service URLs with known values in `CustomerParam` and assert the exact strings. It should also check that a null argument or response is still rejected, and that `fromJson` still sets `copywriting` and adds the `"Y"` header entry under each month key.